In iRScrollView's scalePoint, the two-element array that angleOfPoint fills with the point's quadrant is named just `i`. That makes the switch on its first element hard to follow. Give it a descriptive name so the quadrant logic reads clearly. Behaviour must not change.

scalePoint works out the magnitude and angle of a point relative to centerPoint and scales the magnitude by scaleAmount. It then switches on the first element of an int array that angleOfPoint fills in, choosing how to combine xDist and yDist. The nearby comment says an axis point counts toward the quadrant on its positive side, so the array holds the quadrant index. Its name `i` looks like a loop counter, though, and a reader has to dig into angleOfPoint to learn what the switch cases 0 and so on mean. Renaming it to `quadrant` makes the switch explain itself.

This is a pure rename of a local variable in one method. I keep the declaration, the argument passed to angleOfPoint and the switch subject in step, and nothing outside scalePoint changes. A regression test can check scaled points in each quadrant and on the axes to confirm the results are unchanged.